Each test class that drives the music player carries its own copy of the same host plumbing. There is a "restart the app" routine, a routine that ends the process, a WAV song writer, text and row lookups in lists, and reflection that clears the app's static state. The copies have drifted apart: some clear state the others miss, and the visualizer's timer can outlive a test. I want one shared, complete way to simulate the process dying and the app being relaunched on its stored data. Song files and list reading should also be shared, so every suite starts from the same clean state.

AppHost already does most of the host's work. It prepares the device, opens screens through Robolectric in open(), runs the looper in idle(), and clears the app's static singletons in reset(). Each suite builds its own layer on top of that. PlaylistTest keeps its own list of screens and its own restart(). LyricsVisualizerTest calls an endProcess() before and after every test and writes songs through its own song(). SoundTest calls newProcess() and writes five-minute WAVs inline with ByteBuffer. All three pull in reflection, BASS, MusicPreferance and similar classes to wipe state by hand. The duplication is only part of the problem. Because every copy resets a slightly different set of fields, a test's result can depend on which suite ran before it.

The fix is to make a process restart a first-class operation in AppHost. I will record every activity that open() builds in a static list. newProcess() finishes those screens, idles once, and then calls the application's onCreate(). Per its comment, TestMusicPlayerApplication's onCreate() runs reset() first, so state is cleared exactly where a real relaunch would clear it. restart() is newProcess() followed by home(), which is what the playlist and lyrics tests mean by restarting. I am not adding a separate "wipe everything" call for tests. Routing the relaunch through the application's onCreate keeps the test close to a real process start, and it leaves one place that lists what static state exists.

reset() has to grow to cover what the suites were clearing on their own. It clears the screen list. It sets VisualizerManager.attachedView to null and calls updateRegistration(), so the visualizer's registration, and probably its timer thread, stops along with the view. It also clears LocalFldrForLyricsScreen.storageRoots, SongAddScreen.selectedIds, PlaylistSongslistScreen.playlistSongIds and TedPermissionActivity.D. I need to confirm that updateRegistration() really unregisters once no view is attached. I also still need to check which other statics the deleted per-suite reflection touched, so that nothing is lost when I move it here.

There is an ordering issue. newProcess() walks the screens list while finishing activities, and onCreate then calls reset(), which clears that same list. Both steps run one after the other on a single thread, so there is no concurrent change to the list. After a restart, home() goes through open() again and the new home screen is recorded fresh. Because reset() is also what LyricsVisualizerTest calls in its @After, a visualizer left running at the end of a test stops then and does not leak into the next test's setup.

The view helpers move here as well. text() reads a TextView. names() and row() find list rows by a text view id, and row() fails with the missing text and the list of names that were present. shown() walks the visible views depth-first. Inside a RecyclerView it sorts children by getTop(), so that after a drag the order matches what the user sees and not the order of the child views. texts() collects non-empty texts in that same order. wav() writes an 8 kHz mono 8-bit tone at 440 Hz for the given number of seconds and creates parent folders first, so the lyrics tests can place songs under nested folders. The callers then change to AppHost.restart(), AppHost.open() and AppHost.wav(), and drop their private copies and unused imports.

The tests should confirm three things. Data stored before AppHost.restart() is visible afterwards: playlist rows and counts, the favourite count, and the lyrics choice for a single song. Screens from before the restart are finished. A later test does not see leftover selections, playlist song ids or a running visualizer. For the drag case, texts() on the select list should report the new order after drag() moves a row.